When a signed-out user taps a star on a place's detail screen, the app shows the "Please sign in" toast, but the rating-and-comment dialog opens anyway right behind it. The user can then type a comment and press send, even though they have no session to submit it with. That is confusing and sends a request that cannot succeed. A signed-out user who tries to rate should get only the prompt to sign in, with no dialog. Signed-in rating should keep working as it does now. A test should cover the signed-out case.

In the detail screen, showkRatingCommentDialog first checks whether Settings.token is empty. If it is, it calls App.activity.showToastOnUiThread(R.string.toast_not_login) and then keeps going. Nothing stops the flow after the toast, so the method goes on to inflate dialog_rating_comment and probably shows the dialog. The check is there, but it does not block anything.

The simplest fix is to return right after the toast. I could instead wrap the rest of the method in an else branch, or move the token check up to the rating bar's listener so this method is never called when signed out. An early return keeps the guard where it already is and changes the least code. Moving the check to the caller would mean looking at every path that reaches this method. One thing still needs a look: what happens to the star value the user just set on the bar when we bail out. It may stay partly filled. That is a separate question from the dialog and I am leaving it alone here.

For the test, POIDetailTest already moves the RatingBar with repeated DPAD_RIGHT key presses in the signed-in rating test. I will pull that loop into a small helper, rate(bar, stars), so both tests move the bar the way a user does. The new test, ratingSignedOutAsksToSignIn, does the following:
- starts with start(false);
- opens the Phở Thìn detail;
- rates three stars;
- idles the main looper so the posted toast actually runs.

It then checks that ShadowToast.getTextOfLatestToast() equals "Please sign in" and that ShadowDialog.getLatestDialog() is null. The null check is what pins down the bug. Before the fix, the toast assertion alone would still pass.

The existing signed-in test should keep passing with the helper, since it still rates four stars and reads the dialog from ShadowDialog.getLatestDialog(). Its comment and star-count assertions stay as they are.